The JSON-backed player data store in the local storage class is called `fallbackStorage`. That name implies it is a secondary or backup path, when it is actually the store handed out as player data and probably holds achievements. Rename the field so its name states what it stores, and keep behaviour unchanged.

The class keeps several file-backed stores as final fields: a stats cache, a player stats store, a JSON file store, and a properties store. `getPlayerData()` returns the JSON one. That field is named `fallbackStorage`, but nothing in the surrounding code treats it as a fallback. It is simply the object returned for player data. The name is misleading to anyone reading the class, so I'm renaming it to `achievementStorage`, which reflects what I believe it holds.

The field is private, so the rename stays within this file. The only uses I need to update are the declaration and the return in `getPlayerData()`. I'm deliberately leaving the public method name and its `JsonFileStorage` return type alone, so callers are unaffected. Renaming the getter would ripple into other code for no real gain. Nothing functional changes: it is the same type, built the same way with `this`. There is nothing new for a test to pin down beyond `getPlayerData()` still returning the same instance every time.